The media player and many other classes compare the result of MediaItem.getMediaItemTypeFromContentType against bare integers such as 0 for audio, 1 for video and 2 for image. These magic numbers are hard to read and easy to get wrong. The codebase should use named item-type values throughout, with no change in behavior.

In this player, two places depend on the item type. The single-image check that keeps the slideshow timer from advancing compares the type to 2, and the branch that posts MSG_SET_NEXT_DATASOURCE with the track's resources compares it to 0. The same habit appears in other classes. The remote control fragment, media cache database, player control fragment, data model fragment, player activity, URL image view, sync list entry and local player service all do it, and MediaCacheDatabase needs a comment just to explain which number means what. I want named constants on MediaItem for audio, video, image, message, unknown document, container and include-new-items. Callers then spell the intent out instead of the numbers.

The constants have to be compile-time ints, because they serve as case labels in several switches. I keep them in MediaItem, beside the method that produces these values, rather than adding an enum. An enum would change the int return type of getMediaItemTypeFromContentType and the getItemType accessors, and every caller would have to change with it. Each constant must equal the literal it replaces, so behavior stays the same. Any remaining literal uses should still be searched for. A test should pin each content-type mapping to the expected named constant.